In the top menu fragment, a few local variables are declared as mutable even though they are never reassigned. These are the formatted position and duration strings in the media timeline update and the minute and second parts in the time formatter. The compiler or lint flags them. They should be read-only so the intent is clear and the warnings go away, with no change in behaviour.

The status observer in TopMenuFragment builds `pos` from the position capped at the duration with `min`. It builds `dur` from the duration, and both come from `timeMsToString`. It then sets the `media_timeline` text from them. `timeMsToString` rounds to whole seconds and derives `min` and `sec`, then formats `sec` with two digits. All four locals are declared with `var`, yet each is assigned exactly once. That draws a Kotlin warning and suggests to a reader that they might change later.

I only need to switch these four declarations to `val`. The arithmetic, the cap on the position, the format string and the resource lookup all stay the same, so the displayed timeline is unaffected. No edge cases are introduced. I don't think any test changes are needed, though a formatter check would still be worthwhile. It should pin values such as a minute boundary and a single-digit second, which should come out padded to two digits.